The job test classes each keep their own copies of the same small helpers: reading a TextView's text, finding a tab fragment on the main screen, getting a list row's view, clicking and letting the looper run, waiting for a toast, and talking to the backend replacement over HTTP, with its address repeated in each class. The copies have drifted apart in names and behaviour, so the same job reads differently from one test class to the next, and a fix to one copy misses the others. The tests should share one set of these helpers, with no change to what any test checks.

In the detail test class I keep a private API constant with the backend replacement's address. Around it sit a hand-rolled get and post over HttpURLConnection that parse the answer with fastjson, plus current, which looks a product up in the catalogue's first page, and buy, which logs a phone in and creates a cart for the current period. There is also home, which walks the support fragment manager for MainHome, row, which asks an adapter for a fresh view, and text overloads for a View, an Activity and a Dialog. The home and my-page test classes carry their own versions of much of this: a tab lookup, a text helper, click, toast, their own copy of the API address, and in the my-page class a text helper whose second argument is not a view id, so calls there read text(x, 0).

The cause is plain duplication. Each test class grew its helpers as it needed them, and nothing shared them. The base class JobTest already owns launching and logging in, so it is the natural home. I'm moving the address there as a protected constant. With it go the text overloads for View and Activity, toast, click, a generic fragment lookup by class, row, get and post, and a helper that builds the device form field for a phone.

I'm choosing one generic fragment lookup that takes the screen and a class over keeping a named home() here and tab() in the home tests. The detail class's home() only ever searches for MainHome, and the home tests search for MainAncounced2 and others. A single method covering both lets the my-page test drop its inline loop for MainShopping too. Base-class statics suit helpers like text and row, which keep no state. The home tests' click(int id) still depends on their own main field, so it stays local and delegates to the shared click(View). The Dialog overload of text is used only here, for the lucky-number popup, so it stays private in this class.

A subtle point is the device string. Here buy logs in with a device field built as "detail-test-" plus the phone, while the shared helper builds "test-" plus the phone. Wherever the buying logic ends up, I need to check that login and cart creation in one flow still send the same device. fillWithDelay stays in this class and still calls the backend, so it now relies on the inherited get and post, and probably on the buying helper as well, which I still need to place. The my-page conversions from text(view, 0) to text(form, id) must pick the same TextView as before. Those ids look unique on their screens, but I'll confirm that.

While here, the lucky-number popup loop calls getView on the grid's adapter directly. That is exactly what row does, so I'm switching it for consistency. Behaviour stays the same, since both ask for a fresh view with no convert view.

The test for this refactor is the existing suite. Every job test in the detail, home and my-page classes should pass unchanged in what it asserts: buyers and lucky numbers on the period detail, the single red lucky number in the popup, shared orders reached from the home page, the cart badge and cart tab, and the saved shipping address. Unused imports such as AdapterView, JSON, the java.net classes and StandardCharsets should go from this class, and it should still compile.